The Compose modifier wrapper that every icon, spacer, padding, clip, weight and background helper passes around has an opaque type name, `yd2`, and its empty-modifier default is the equally opaque `vd2.a`. Call sites such as the icon forwarders in DialogHost cast to a name that says nothing about what it is. I want the wrapper and its default renamed to something meaningful across the project, with no change in behaviour.

In DialogHost, four forwarders (painterIcon, showIcon, icon and drawIcon) each take a ModifierBuilder and cast it to `yd2` before calling IconWidget.icon. painterIcon, showIcon and icon also cast the composer to RuntimeComposer, while drawIcon passes its Composer as is. IconWidget.icon declares its modifier parameter as that wrapper type. When the modifier is null it falls back to `vd2.a.real`, and when defaults bit 8 is set it uses the content colour in place of the tint. Nothing is broken at runtime. The problem is only that the name tells a reader nothing.

I will rename the class to ModifierAdapter and the companion default to ModifierCompanionAdapter.INSTANCE in one pass, rather than keep `yd2` as a thin subclass or alias. Keeping both would give one concept two names and leave a choice at every cast. Because IconWidget.icon's signature changes, each DialogHost cast must follow or the file stops compiling. The same holds for the other code that uses the wrapper: the weight helpers, spacers and dividers, clip, padding and background helpers, h71.c, and the classes that extend it, fz1 and ez0. The textField and button paths in FormWidgets also need it. Other users of the old name probably exist and still need a search.

The casts keep their semantics. A null modifier still casts cleanly and reaches the null fallback. A ModifierBuilder that is not a wrapper would throw on the cast, exactly as it does now. A test should check that each forwarder delivers the same modifier, description and tint to IconWidget.icon. It should also check that a null modifier yields the companion default and that defaults bit 8 still picks the content colour.